Forum threads cannot be shared yet. A reader in a thread should be able to open a share menu and send it out. The 同城圈 option should post the thread to the city wall as a link feed that carries the thread's address and its board. Today the only way to write such a link feed is to open the writer by hand.

Right now the fragment knows the thread id (tid) and, once the server answers, the board id and name (bid, bname). Nothing offers sharing, so the activity has no way to start it. The fragment already holds the thread state, so I'm giving it a small share(title) method that passes everything to UMeng5Util.setFloorShare: the title used as both title and text, a thread URL built from tid, an empty image, the board, and false for the last flag. Another option would be for the activity to read these fields and build the call itself. Keeping it in the fragment avoids exposing tid, bid and bname.

FloorListActivity needs a 分享 menu item that calls fragment.share with the action-bar title. That title is probably only the real thread title after the load finishes, and bid/bname are only set by then too. I should check what happens if someone taps share early. The test should open a thread and tap 分享, then pick 同城圈, the last item on the board. It should then check that the writer intent carries the link built from tid and boardId 101, and that the posted feed keeps the title and the board name 南京生活.